Two different MediaHelper instances can each call getAlarmBookmarkManager at the same moment, and both may create an AlarmBookmarkManager, so the app ends up with more than one "shared" manager. Only one manager should ever be created, whichever helper is asking.

Today getAlarmBookmarkManager is marked @Synchronized, so it locks the MediaHelper instance it is called on. That stops two callers on the same helper from racing. Two helpers have two different locks, though, so each can see AlarmBookmarkManager.instance as null and build its own AlarmBookmarkManager(context, 0). The doc comment's promise of "one shared manager" only holds per helper. Code that creates the manager another way, such as the manager's own getInstance, probably uses a different lock again.

I'll lock on the AlarmBookmarkManager companion object, which my comment says is the lock getInstance takes. I still need to check that getInstance really synchronizes there. Then the null check, the creation and the read of instance all sit under one lock that every path shares. A static lock only inside MediaHelper would fix the case of two helpers, but it would still race against getInstance. I'll do the return inside the block so the read happens under the lock too. A test should start many threads across separate helpers, and mix in calls to getInstance, then check that every caller gets back the same instance.